Calls to ServiceLocator.getService in the component dispatcher wrap the result in explicit casts to the interface that was just passed in, for example the ComponentManager and AppLifecycleListener lookups. The same thing happens with FaceMonitor elsewhere. These casts add noise and repeat the type for no reason. The wanted outcome is the same lookups and behaviour without the redundant casts, so the call sites are easier to read.

Right now readPrivacyAgreed casts the result of ServiceLocator.getService(ComponentManager.class) to ComponentManager. The ON_START and ON_STOP lifecycle handlers cast to AppLifecycleListener before calling dispatchAppForeground and dispatchAppBackground. The class argument already names the type, so the cast only repeats it. If getService is generic over its Class argument, which is probably the case or is being made so in the same round, the returned value already has the right static type. The casts can then go with no change to behaviour: same lookup, same calls, same reliance on init having set the config before readPrivacyAgreed reads "isAgreePrivacy" with a false default.

I am not adding typed wrapper helpers. Dropping the cast at each call site keeps the change mechanical. The same cleanup belongs in the FaceMonitor recordResult calls and in the redundant Location cast on getParcelable, and other callers probably need a look too. There is no new logic to test. The check is that everything compiles without unchecked or incompatible-type errors and that foreground and background dispatch still fire as before.